The PIN-code entry screen's interactor no longer fits the APIs around it, so it fails to build. The "change account" flow still calls setter methods on `User` and `NetworkStateManager` to clear the connected and offline-forced flags. The back-to-active-session path still passes the toolbar buttons subject with a pair element type that no longer matches. The screen should build again and behave exactly as before.

When the user changes account, the interactor wipes the keychain, the database and `DataManager`. It then calls `User.setConnected(false)` and `NetworkStateManager.setOfflineForced(false)`, and notifies `changeAccount()` on the UI thread. Those two flags are probably Kotlin properties now, `isConnected` and `isOfflineForced`, so the fix is to assign `false` to them directly. That keeps the order: both are reset before the listener runs.

The back path passes a `PublishSubject<Pair<Any, Any?>>` to `backToActiveSession`. The subject the caller supplies to `onBackInputPinClicked` most likely emits `String` now, so I change the element type both there and on `ListenerInputPinCode.backToActiveSession`. A cast or wrapper would be the other option, but it would only hide the mismatch. Every implementer of `ListenerInputPinCode` then has to take the new signature, and the code that creates and reads that subject still needs a look to confirm it really emits strings. A test should check that after a change of account, `User.isConnected` and `NetworkStateManager.isOfflineForced` are both false before `changeAccount()` is called. It should also check that the back action hands the same subject instance to `backToActiveSession`.